The string-reversal helpers in NumberAlgorithms (reversed, reverse, reverseString, reverseText) each build and reverse a second copy of the input and then discard it. This wastes an allocation and a pass over the string, and it makes readers wonder what the extra work is for. Each helper should reverse its input once and return the same result it returns today.

Each of the four helpers wraps s in a StringBuilder, reverses it, and keeps the result in r1. It then builds a fresh StringBuilder from s, reverses it again, and throws the string away. Because r1 is an immutable String already taken from the first builder, the second reversal has no effect on r1. It is dead work in every copy, and reversed even has a comment saying so. I will delete the second reversal from all four methods. I will also cut the Javadoc of reversed down to what still holds: surrogate pairs keep their order, and a null s throws NullPointerException. That exception still comes from the first new StringBuilder(s), so the behaviour does not change.

The four methods are near-duplicates. They could delegate to one another, but that is a separate cleanup, so I am leaving their signatures and bodies parallel. A test for each method should check an ordinary string, the empty string, a string with a surrogate pair, and the null input throwing NullPointerException.